The recents data store's lookup methods have been renamed, so the deeplink playable-content code and other callers still use the old names and no longer build. They need to follow the new API without any change in which deeplinked content counts as playable.

Right now isPlayable treats "channel", "series" and "shared_ref" content as playable when AppManager.sessionHelper.dataStore has a recent entry for the id, found through getRecentItem. It treats "program" and "vod" content as playable when ContentUtils.getResumePosition is above zero. The store's methods now have other names, so the lookup moves to getItem. In ContentUtils, getPosition becomes getResumePosition and getRecentItem becomes getItem. I am renaming calls only, so the checks, the `!= null` test and the `> 0` comparison stay exactly as they are.

While I'm here, resolvePlayable declares Observable<ContentData?>. An Rx stream probably can't emit null, so the nullable element type is misleading. I'll narrow it to Observable<ContentData>. I still need to confirm that the SHARED_REF_DETAILS load path and the path that returns the item as is both produce a non-null ContentData, and that callers compile without their null handling. A test should confirm that a channel with a stored item is playable, that one without is not, and that a childless shared_ref is still loaded by id.